The column classes expose the same concepts under different names. The header is m_text in some classes and headerName in others, the tooltip is m_tip or tooltip, and the value and render hooks are getCellValue, paintCell or configureRenderer. Bring every column onto one consistent vocabulary so that reading and extending columns is predictable.

BuysColumn sets m_text and m_tip in its constructor. It overrides getCellValue, which returns getBuysValue(row, false), and paintCell, which calls paintNumeric with getValue(row). The RFQ monitor columns use headerName and tooltip for the same two fields, and they override configureRenderer and initColumn. I am settling on one set of names across the hierarchy: m_header and m_toolTip for the fields, getValue for the value hook, renderCell for painting, init for initialization, and onRenderCell and onEditCell for the renderer and editor hooks. Keeping aliases would leave two spellings of everything, so a rename is cleaner than a shim.

paintCell already calls getValue(row). Once getCellValue becomes getValue, that call probably resolves to this class's own override. That needs confirming against the base class, so the rename does not silently point at a different method. The abstract bases and every caller of the old names have to change together, or the @Override annotations will fail to compile. A test should check that the header, tooltip, value and painting for Buys are unchanged.